On Android 8.0 and later, the notification posted by the service in AppIconUtils uses channel "1", but that channel is never registered. The notification is likely rejected or never shown, which probably endangers the service's foreground status. It should display properly on those versions.

The service's createNotificationChannel method, despite its name, only builds a notification with NotificationCompat.Builder(this, "1") when SDK_INT is at least O. Nothing ever registers a channel with the id "1". From 8.0 on, a notification must belong to a channel that already exists. So this one is likely dropped, and if the service later calls startForeground with it, that probably fails too. The fix is to register the channel with NotificationManager before building. I'll use the app name as the user-visible channel name and IMPORTANCE_LOW so the persistent notice stays quiet.

Creating a channel that already exists is harmless, so calling this on every start is fine. The existing O guard covers the API level needed for NotificationChannel. The id "1" must match the id passed to the builder. A test on an 8.0+ device should confirm the notification appears under that channel and the service keeps running.